In the class that bridges the WsdkManger SDK callbacks to HGameFunctionSdk, the login and pay listener callbacks name their single String parameter just "s". Readers have to check the comments or the notifier calls to learn that it carries the SDK's message text. The parameter names should say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

The anonymous listeners given to WsdkManger take a single String in the login onFailed and in the pay onSuccess, onCancel and onFailed callbacks, and each names it "s". The login failure passes it as the message to getLoginNotifier().onFailed with code "-1". Pay cancel passes it straight to getPayNotifier().onCancel. Pay failure passes it as the second argument to getPayNotifier().onFailed, between hgameOrderInfo.getDeveloperOrder() and "-1". Pay success ignores it, as its comment says. The comments already call this value the SDK's message or failure text, so naming it "message" fits both the existing docs and how the value is used.

This is a rename only. The order of arguments to the notifiers, the "-1" codes and the developer order lookup stay as they are. In each callback I change the parameter name and every use of it together. In pay onSuccess the string is unused, so only the declaration changes. Parameter names in an anonymous implementation do not affect overriding, so the WsdkManger interfaces need no change. The logout and exit listeners further down may have the same naming; I still need to check them. A test here only needs to confirm that each callback still forwards the SDK text to the same notifier argument position with the same codes. Existing behaviour tests should pass unchanged.